When a player uses the Nekomata pounce while stunned, their stamina is still deducted even though the pounce does not fire. A stunned player should keep their stamina. Being stunned already blocks the ability, and it should not also drain a resource.

Today, once the cooldown check passes and the player's stamina is at least `staminaneeded`, the code enters a bare block. That block subtracts `staminaneeded` from `PlayerVariables.stamina` and calls `markSyncDirty()`. The comment in that block says the deduction happens before the stun check. So the stamina is spent first, and the STUNNED check further down is what decides whether the pounce fires. That ordering is the bug.

My fix is to turn that bare block into a guard. It checks `entity instanceof LivingEntity` with `hasEffect(FireforceModMobEffects.STUNNED)` before touching `_vars`. I could have moved the deduction below the existing stun check instead. Guarding at the point of the deduction is the smaller edit, though, and it leaves the later flow alone. The later stun check probably becomes partly redundant for stamina, and I still need to look at it to confirm it does nothing else that depends on the deduction having happened. A test should confirm that a stunned player with enough stamina keeps it unchanged, and that an unstunned player is still charged `staminaneeded` exactly once.